Two registration flows misbehave. When the screen turns off and the SDK later asks to register again, the account it restores does not match what the app configured. An account that was added over TCP with its own display name comes back with the username in its place and without its transport choice. Separately, if the registrar refuses an unregistration (a 403, for example), the unregister call spins forever and the listener never hears about it. The restored account should match the original, and a refused unregistration should end promptly and be reported through the listener's failure callback.

Today the status receiver handles a screen-off followed by the SDK's register broadcast by rebuilding each saved account. It does this through a chained account builder that fills the account name and the display name from the username and never passes the TCP flag. An account 102 registered over TCP with display name "Agent 102" therefore probably comes back over the default transport, which may not match the one the app chose, and the identity on the wire is wrong. The rebuild should instead take the realm, the stored display name and the TCP flag from the saved account.

The unregister path in `PAccTSet` has a tighter problem. After `setRegistration(false)` it loops until `getRegStatus()` reports `PJSIP_SC_OK`. If the registrar answers 403, that status never arrives and the loop never ends, so whatever thread called `Do()` is stuck. The catch block also only prints the stack trace, so the `OnUnRegistListener` has no way to learn of a failure. My plan is to leave the loop as soon as the registration is no longer active without an OK, throw with the status text, and have the catch call `onFail` with that message. A timeout would be the other option, but it would be slower and it guesses at timing, whereas pjsua already reports that the attempt is over.

A further issue: the accountID filter is a field on a singleton and stays set after a run, so a later unregist that sets no filter silently touches only the previous account. `Do()` should clear it after its run, and the class comment needs updating to match.

To check the screen-cycle behaviour, I extend the existing registration test. I give 102 a distinct display name "Agent 102" so that using the username in its place would differ from it, even though the test itself never asserts the display name. Then I send `ACTION_SCREEN_OFF` and expect a `REGISTER user=102 proto=tcp expires=0`. Next I send the SDK's register broadcast and expect `REGISTER user=102 proto=tcp expires=300`, followed by exactly one account with the same account id. Adding 104 through the builder's `readd()` afterwards should bring the count to two.

The second test registers two accounts against a `FarEnd` registrar. It switches that registrar to answer 403 and runs unregist twice on daemon threads, first with one account's id and then with a null filter meaning all accounts. Each thread must finish within 10000 ms, or the test fails with "unregistering hangs". Exactly two "unregister failed: Forbidden" callbacks must arrive, and no success callback. The count is probably two rather than three because the first account no longer reports "OK" after its refused attempt, so the all-accounts pass skips it and only the second account fails. That skip is worth keeping in mind if the "OK" guard ever changes.

Elsewhere, the receiver should be registered as not exported on Tiramisu and later, and the device test checks that. The same commit also adds device test checks for a single bound service connection across repeated initialize calls, for JSON round-trips of arrays, longs and floats, and for the audio mode. They ride along with this commit but are unrelated to this file.